In the login handler, the callbacks of the anonymous PlatformActionListener use parameter names like p, p0, p1 and p2. That makes it hard to tell which argument is the platform, the action code or the error. The parameters should get descriptive names so the callbacks read clearly, with no change in login behaviour.

The listener's onComplete, onError and onCancel overrides take parameters named p, p0, p1 and p2. The bodies print the platform's db export, parse WeChat or QQ data depending on type, and post toast messages on error or cancel. Nothing here is broken. The problem is readability: in onComplete the inner `p?.run { ... db ... }` and the outer `p?.db?.exportData()` don't say what p is. onError's p2, which is the Throwable, is equally vague.

I'll rename them to platform, action and throwable in all three overrides, and update every use in the bodies. Naming the first parameter platform shadows the outer `platform` variable that the listener is assigned to. That is fine because the callback's argument is the one the body should use. Kotlin overrides can rename parameters freely, though the compiler may warn about names that differ from the supertype's. The action parameter stays unused. Since behaviour is unchanged, there is nothing new to test beyond checking that it compiles and that login still works.